In AllRoomsFragment, the private helper that collects room image data is named getRooms2. The "2" suffix says nothing and suggests an older or alternate version exists, which misleads readers. It should carry a plain, descriptive name, with its behaviour left unchanged.

Today the fragment groups room rates by room type and then calls getRooms2 to fetch the list of RoomData. That helper casts getActivity() to AllRoomsActivity and returns rooms only when the hotel image result is present. The comment at the call site notes the result is null when any link of that chain is missing. Nothing about this behaviour is wrong. The only issue is the numeric suffix, which hints at a sibling getRooms that would compete with it for attention. I plan to rename it to getRooms. The method is private, so the only caller to update should be the one just before the loop over the grouped room types. I still need to confirm that no other getRooms already exists in this class, since that would clash.

I'll keep the body, the cast, the null handling and the comments exactly as they are. That includes the existing hazard that the cast fails unless the host is an AllRoomsActivity, which is outside the scope of a rename. Since behaviour is unchanged, no new test is strictly needed. Existing tests of how the fragment builds its room list should still pass, and a successful compile confirms nothing else referenced the old name.